Several files import the logging facade `o.LogFacade` under the alias `ErrorLogger`, and the calls read as `ErrorLogger.*`. The name suggests an error-only logger, yet the facade is also called with `log` and `read`. Readers should see the facade's real name wherever it is used.

In the sessions page loader, `loadSessionPages` builds the page list with `rowsFlow(Dispatchers.IO)` and a `catch` that passes the throwable to `ErrorLogger.logError`. `ErrorLogger` is only an import alias for `o.LogFacade`. The same alias appears in many fragment, function and helper files, where it calls `logError`, `logException`, `log` and `read`. So the alias gives the facade a narrower meaning than it has, and a reader has to look up the import to know which class is really being called.

I'm dropping the alias and importing `o.LogFacade` plainly, then calling `LogFacade.logError(it)` at the one call site here. No behaviour changes: the `catch` still only logs, and `toList()` and `addSessionsInList(pages)` stay as they are. I'm leaving the other aliases in this file alone, like `RowInfoProvider as SessionsPageLoader`. Every other file that uses the `ErrorLogger` alias needs the same edit. Otherwise that name remains in use, and I'll search the project for any leftover uses. Since nothing observable changes, a clean compile is the main check, and there is no new behaviour for a test to pin down.